The message studio fragment still builds its message list adapter, its send-button click handling and its observer for the send-message response from the older shared helpers in app.auctions.ui. Other screens, such as product details, now use the dedicated helpers in the auctionsui package, including the same content adapter. The studio screen should use those same helpers so all screens are wired the same way. Sending a message, handling the response and showing the message list must behave exactly as they do now.

Today the fragment sets messagesAdapter to StudioMessageAdapter(this) and attaches ClickHandler(5, this) to the send button. It observes both userViewModel.result and sendStudioMessageResponse through SwitchingObserver, with codes 13 and 14. The numeric argument probably picks which branch of a shared dispatcher runs, so these classes serve many unrelated call sites. The product details fragment is moving its content adapter off StudioMessageAdapter onto ContentAdapter, and its observers onto ObserverAdapter. Leaving the studio on the old helpers would split one list adapter across two classes.

I plan to switch the studio to ContentAdapter(this), StudioClickListener(5, this) and ObserverAdapter(14, AuctionEventHandler(view, 2, this)). That follows the pattern the other screens use. I leave the userViewModel.result observation on SwitchingObserver(13, MessageStudioLambda(1, this)), because the case-13 path probably still lives there. That needs a look before I rely on it. The risky part is the numeric codes. I must confirm that StudioClickListener's case 5 and ObserverAdapter's case 14 do what ClickHandler and SwitchingObserver did for those values. A mismatched code would quietly call the wrong branch rather than fail to compile. I also need to check that ContentAdapter accepts this fragment as its constructor owner.

The shouldRefresh reset in onViewCreated and maxMessageLength of 140 stay as they are. A test should press send and check that the send path runs. It should push a value into sendStudioMessageResponse and check that AuctionEventHandler reacts. It should also confirm the messages list still fills through the new adapter after a view is recreated.